The content repository's question repository is still declared as the older questions.QuestionRepository. The app module and the content workers are moving to one exam service for storing questions. The content repository should take and expose that same service, so all callers share one question store.

Today ContentRepository imports questions.QuestionRepository and declares both its public questionRepository field and the matching constructor parameter with that type. The app module is switching its questionRepository() provider to build a G9.ExamService whose handler is the question DAO and whose syncers do the question, option and matching-option writes. The workers' alias exam.QuestionRepository is being pointed at G9.ExamService, and exam.ExamService is losing its database-backed sync methods. Once the provider returns G9.ExamService, the content repository's constructor no longer accepts what the app module passes, so its declared type has to follow.

The narrow fix is to retype the field and parameter to G9.ExamService and drop the now-unused import. I keep the field name questionRepository so existing readers of ContentRepository.questionRepository still compile by name. I am not adding an adapter that keeps the old type, because it would only wrap the one service everything else now uses. Callers that invoke methods on this field probably still need a look, since the method names may differ (for example, loadQuestionsByIds becomes loadContentQuestions). A test should check that the instance built by AppModule reaches ContentRepository and is the same service the workers get.